The map tests check markers, map type and scroll gestures, but they do not cover how the map is configured. The custom style that hides business points of interest, the disabled map toolbar and the hidden built-in my-location button are all unguarded, so a regression in any of them would go unnoticed. The tests should cover all three.

At the moment the map test checks each resource's marker position, that the map type is GoogleMap.MAP_TYPE_NORMAL, and that scroll gestures are enabled. The location test answers the permission prompt, checks isMyLocationEnabled, and then relies on binding.actionLocation, the app's own location control. Nothing checks the rest of the map setup. If someone drops the custom style, or falls back to the SDK defaults for the toolbar or the my-location button, the tests still pass.

I'll add assertions next to the existing checks instead of writing new test methods, because the map and the permission state are already set up there. In the first test I'll assert that map.getMapStyle().getJson() contains "poi.business" and that isMapToolbarEnabled is false. Matching a substring of the style JSON is looser than comparing the whole thing, but it still catches the style going missing. In the location test, after permission is granted, I'll assert that isMyLocationButtonEnabled is false. That is the case that matters: the built-in button is hidden even while my-location is on, so it can't duplicate actionLocation. I still need to confirm that the map shadow exposes getMapStyle.